The vaccination schedule screen's tests never check what happens when the user presses save with no dose ticked. That path should be refused. The user should see the "select at least one dose" message, and no confirmation dialog should open. A test should pin this down so a regression gets caught.

The existing tests in VaccinationScheduleActivityTest only cover the path where a dose is marked taken. Nothing asserts the guard on the empty case. Sibling screens (health parameters, treatment marking, file upload) are getting the same kind of refusal test. Each one reads the message through the Material snackbar's text view, so I'll add a small snackbar helper here that looks up snackbar_text in the decor view. A toast lookup would not fit, because the message is probably shown as a snackbar even though its resource is named toast_select_atleast_one_dose.

The test logs in and starts the activity for patient "p1". It clicks saveButton without ticking anything, then idles the main looper so the snackbar gets posted. It asserts two things. The snackbar text must equal the string resource. ShadowDialog's latest dialog must not be a VaccinationSureDialog, which pins down that the confirmation step never starts.